The keyset test in MultiDelegateKeysetTest is hard to read and maintain. It refers to key templates, keyset builders, keys and keysets through opaque types like Q_2, T_2, V_2 and W_2, and accessors like r(), p(), q() and the field n. A reader cannot tell what the test checks without tracing each symbol. The test should say what it checks in terms of key templates, keysets, key IDs and key counts, with the same behaviour pinned down. The production code it exercises is being moved to descriptive names too.

The test builds a key template through MultiDelegate.createKeyWithPrefix, wraps an empty keyset builder in a MultiDelegate, and checks that getKeysetHandle throws a GeneralSecurityException with the message "empty keyset". It then creates two keys, appends each to the builder's underlying key list, and checks four things: the first key ID is nonzero, the two IDs differ, list() finds the second ID, and the handle's keyset reports two keys. All of this is written against cryptic types and one-letter accessors, so the intent is buried.

MultiDelegate itself is moving to readable names: KeyTemplate, KeysetBuilder, KeysetKey, Keyset and OutputPrefixType from a keysets package, plus builder.instance, build(), getKeyCount() and getKeyList(). The test has to follow, or it stops compiling against the new signatures. I map the names one to one: Q_2 becomes KeyTemplate, T_2 becomes KeysetBuilder, V_2 becomes KeysetKey and W_2 becomes Keyset. The field n becomes instance, q() becomes getKeyList(), r() becomes getKeyId() and p() becomes getKeyCount(). Adding a separate adapter layer would keep the old names alive, which defeats the point, so I rename the uses directly.

The handle's n_3 field and N_2 type stay as they are for now; that is a separate cleanup and probably needs a look later. The assertions keep their exact meaning, including the error message text and the count of 2. The test mutates the builder's instance list directly, bypassing copy-on-write. That behaviour stays unchanged, and it still relies on list() and getKeysetHandle() reading that same instance. AesCmacTest helpers such as CMAC_KEY_TYPE and formatBytes are used unchanged.